The gift history listing in GiftRepository no longer matches the shared paging and listing utilities that the other repositories already use. The gift item model's field names changed, as did the fetch-response field names. Data sources now expose network and refresh state as properties, and the placeholder helper takes a LiveData. The goal is for GiftRepository to compile against these APIs again and keep the same behaviour. Gift history must still page, report its state and show LOADING until a real status arrives.

Right now the gift history fetch builds each LiveGiftHistoryItem with sender, amount and goldReceived. It wraps the page in a DataSourceFetchResponse using results and nextPageCursor. It reads state through getNetworkState() and getRefreshState() on the current source, and it calls placeholder(ListingStatus.LOADING) with a bare value. The shared types now expect different names. The item takes giverProfile, giftAmount and heartAmount, and the response takes items and cursor. Sources expose networkState and refreshState as properties. The placeholder extension takes a LiveData. RankRepository and RouletteRepository are being moved to the same forms, with MutableLiveData(ListingStatus.LOADING) passed to placeholder and plain properties inside switchMap. I'll follow that pattern here rather than add overloads or adapters to the utilities. The other repositories need the same signatures, so keeping one form everywhere is simpler.

The mapping stays one-to-one. The giver profile comes from profileMap[item.fromUid] and the gift from giftMap[item.giftKey]. heartAmount takes item.goldReceived, and the cursor is still response.nextPageCursor. Missing profiles or gifts still produce null entries, as they do today. The switchMap must still follow whichever source the factory currently holds, so state keeps tracking the new source after invalidation. Refresh and retry are unchanged. LiveGiftHistoryItem consumers, probably an adapter, still need a look for the renamed fields. A test should check three things: the item fields carry the right values, the status starts at LOADING before any network state arrives, and network state follows a new source after refresh.